The two network callbacks in the order-writing screen (loading the default address and checking the app edition) name their parameters in a way that misreads what the API helper passes. The first argument is called "tag", and the error callback's second argument is called "message". Whoever later adds real error handling is likely to use the wrong value. The names should match what each argument actually holds, with no change in behaviour.

In `getAddress` and the edition check, the anonymous `ApiHelper.ApiCallback` implementations declare `onResponse(String tag, String data, int code)` and `onError(String tag, String message)`. As I read the callback contract, the first argument of `onResponse` is probably the response content, not a request tag. In `onError`, the first argument is probably the error message and the second is the raw original response. With the current names, a developer filling in the empty `onError` bodies would show `message`, which is really the original response, and ignore `tag`, which is really the message. Neither body uses these parameters today, and both `onError` bodies are empty, so nothing is broken yet. It is a trap for the next edit.

The fix is to rename the parameters to `content, data, code` and `message, originResponse`, matching their meaning. Java parameter names don't affect overriding, so the callback interface and runtime behaviour stay the same. I'm not adding error handling here because that is a separate decision. Other callers of `ApiCallback` across the project probably repeat the old naming and still need a look. Beyond compiling, there is nothing behavioural for a test to pin down.